Screens that open the map activity pass the start instruction as a bare string key with magic numbers, such as "start_instruction" with 2 to go to a location. A typo or a renumbering would break navigation silently. Senders should use the map activity's own shared names so they stay in step.

In ViewImageFragment, the long-click handler builds an Intent for MastenMarkerMapActivity. It puts the GPS position under EXTRA_GPSPOSITION, which is already a named key. Next to that it puts the literal "start_instruction" with the value 2, and its comment says this is the same key MenuFragment sends. The position key is named while the instruction is a raw string and a magic number, so nothing ties the two sides together. If the activity's key or its numbering ever changed, this sender would drift without any compile error.

I am referring to MastenMarkerMapActivity.INSTRUCTION and GOTO_LOCATION. I am not copying the string into a local constant, because a local copy would still drift from the activity. GalleryViewFragment and MenuFragment are making the same switch, MenuFragment with GOTO_NETHERLANDS, so every sender ends up on one definition. The activity still needs checking to confirm that the values keep the old string and 2, so its reading side is unchanged. The comment should name the constant. A test should check that a long click starts the map intent with INSTRUCTION equal to GOTO_LOCATION and carries the position.